The China map figures on the index page are wrong for every user except the first one each day. getSiteDataByChina caches provinceData and cityData keyed only by the day, even though the figures cover the stations assigned to the logged-in user. A second user sees the first user's numbers until midnight. Each user should get figures for their own stations, and concurrent requests should not corrupt the shared cache. The over-weight rate ranking also lands in the shared cache under a name that does not match its query, so it should be stored under the right name.

Today getSiteDataByChina formats the current day as yyyy-MM-dd and compares it with the static mapQueryDate. On a match it returns the provinceData and cityData entries from the static cacheMap without querying. Otherwise it builds both maps, then sets mapQueryDate to the day and stores the maps. Nothing about the caller is in that key, but the figures are built from the user's assigned stations. So whoever asks first after the day changes fixes the map data for everyone. cacheMap is also a plain HashMap that any request thread can write to, and this method can run on two threads at once, with one thread writing the stamp while another reads half-written state.

I'll make the stamp the day plus "#" plus UserSessionHelper.getLoginUid(). I compute it once at entry, compare it with mapQueryDate, and assign the same value after both maps are built. That keeps the existing rule that the stamp reflects the calendar read at entry. I considered one cache entry per user, which would avoid re-querying when users alternate. But that needs an eviction policy and changes the shape of cacheMap, which other code reads by key. A single slot keyed by day and user fixes the wrong answers with the smallest change; its only cost is extra queries when users alternate. I'll mark the method synchronized so the compare, build and publish happen as one step, and wrap cacheMap in Collections.synchronizedMap for the other writers. Synchronizing the method serializes callers through the slow query, which I accept for a dashboard endpoint.

Edge cases: getLoginUid may return null without a session. The stamp then ends in "null" and those callers share one entry, which probably needs a look. Crossing midnight mid-build still stamps the entry day, as before.

Separately, the method that lists WeightData.overWeightRateSort stores its result as "overWeightSort". I'll store it as "overWeightRateSort" to match the query. Whatever reads that key probably expects this name, but I still need to check the readers before relying on that.

A test should have two users with different stations call getSiteDataByChina on the same day and get different figures. A repeat call by the same user should hit the cache without querying. After the ranking runs, cacheMap should hold its list under "overWeightRateSort".